When a user takes a photo from the answer editing screen, Android may kill the activity while the camera app is in the foreground. When the user returns, the captured photo is lost because the screen no longer knows where the image was written. The photo should reliably appear in the answer.

AnswerEditActivity keeps takePhotoPath in a plain field. It is probably set just before the camera intent is launched and read back when the result arrives, eventually feeding images to answerEditPresenter.setImageList. If the system destroys the activity to reclaim memory while the camera runs, or recreates it on a configuration change, the new instance starts with takePhotoPath null. The result handler then has no file to load, and the photo silently disappears.

The simplest fix is to persist the path through the activity's own instance-state bundle. I'll override onSaveInstanceState to store it under a string key and restore it in onCreate when savedInstanceState is non-null. The restore happens after super.onCreate but before setContentView so the field is ready before the rest of onCreate runs. A null path is fine because putString and getString handle null. I'd rather not move the path into the presenter, because the presenter is likely rebuilt too. A test should turn on "don't keep activities", take a photo, and check that it appears after returning.